The room callbacks gate every outgoing action (PK, gifts, mic, admin, follow) on a RoomService liveness check whose name no longer matches how the service describes its own state. The callers should use the service's renamed check, with the same sending behaviour, so the project builds and reads consistently.

In this PK input callback, each branch first asks RoomService.isServiceActive() whether the singleton is up. If it is, the branch calls sendPkToZhubo on RoomService.getInstance(). Then, separately, it sends the same request through activity.roomConnectHelper when that is present. The non-empty-minute branch and the "-/-" branch both send an empty target room. The other branch sends the entered room number. The only need here is that the static check on RoomService is being renamed to isRunning(). Every caller has to follow, or the code stops compiling. So I change only the guard in the three spots and leave the arguments, branch order and the roomConnectHelper path as they are.

I could keep isServiceActive as a deprecated alias instead. But that leaves two names for one check, and the same swap is already going through the gift, mic, admin, follow and marry-love listeners, so a single name is cleaner. I still need to check any remaining callers elsewhere in the project. A test should confirm that each PK branch sends to the singleton only when isRunning() is true, with the same target and minute as before.